In the EntryListResponse class, the private Vector that holds the Attribute objects of a single entry is called `entries`, and the byte array holding its encoded form is called `entriesBytes`. The name suggests a list of directory entries, when the class really carries one base DN plus that entry's attributes. This misleads anyone reading `getValues`, the parse path or the encode path, and makes it easy to misuse the field later. Please rename these internals so they say what they hold. Behaviour, the public method signatures and the encoded output must stay exactly as they are.

The class keeps a `baseDn` string and a Vector named `entries`. The parse path builds an `Attribute` for each attribute sequence, fills it with the octet-string bytes from the inner sequence, and appends it to `entries`. `getValues(String attrName)` walks that Vector, compares each `Attribute` name to the argument with `equalsIgnoreCase`, and returns the first match's values. The encode path walks the same Vector in order. For each element it writes the UTF-8 name and the values, wrapped in sequences. It then encodes the result into `entriesBytes`, concatenates that after the base DN bytes, and wraps everything in an `Asn1Tagged` with tag 4.

Every element of the Vector is cast to `Attribute`, and the lookup is by attribute name. So the Vector is the attribute list of one entry, and `entries` is simply the wrong name. The problem is readability, not behaviour. I want the field called `attributes` and the local byte array called `attributesBytes`, so the code matches what the ASN.1 structure actually holds.

I considered narrowing the scope by renaming only the field and leaving the local `entriesBytes` as it is. That would leave one misleading name beside a corrected one, so both change together. Converting the raw `Vector` to a generic or typed collection would also remove the casts, but that changes more than naming and has a larger risk surface. I'll leave that for another time.

The field is private, so the rename should stay inside this file. It is still worth checking for subclasses or reflection-based code that might look the field up by name, although that is unlikely. The field and the local must be renamed at every use: the loop bound and element access in `getValues`, the `addElement` call in the parse path, and all the casts and accesses in the encode loop. Any use I miss would fail to compile, so a clean compile is a good completeness check.

The encode path has an `isBinary()` branch whose two arms are identical. I only rename inside it and leave the logic as it is. Tests should pin down that behaviour is unchanged. Parsing a known response, then calling `getValues` with a differently cased attribute name, should still return the same values. A name that is not present should fall through to whatever the method returns after the loop, as before. Encoding the object should produce the same byte sequence as it did before the rename.